The lists on MainActivity have opaque names (entriesA through entriesD), and some preference and launcher names (isPooopEnabled, isShowTime, AppLauncher2) say nothing about what they control. Readers of the settings screen, router and loader can't tell what each holds. These should be renamed to say what they mean, with behaviour left unchanged.

MainActivity exposes four public lists named entriesA through entriesD. They hold CommandAction, ParsedCommand, ContactItem and ZaloContact. The settings screen's duplicate check walks entriesA. It compares the lowercased, trimmed input against each label, lowercased and trimmed the same way. AssetLoader.sortCommands refills and sorts the same list longest-label-first, and CommandRouter depends on that order. I am renaming the field in MainActivity to commandActions, and the others to parsedCommands, contactItems and zaloContacts. Since the field is public, every reference has to move with it.

In this file, that means the iterator in the duplicate check and the comment that names the list. The logic stays exactly as it is. Other users of the lists probably exist elsewhere and still need a look so the build compiles. The VoiceRouterTest ordering loop also has to use the new name. It should keep asserting that each label is at least as long as the one after it, and that the longest label still wins the prefix match.